Length-delimited field encoding for strings and byte blocks lives as package-private helpers on PreferenceValue. StringSetValue and PreferenceMap reach into that class just to write or size a string. Length-delimited field encoding should sit with the rest of the wire encoding, so messages don't depend on each other.

Today StringSetValue sizes each string with PreferenceValue.bytesSize and writes it with PreferenceValue.writeBytes, passing the UTF-8 bytes. That helper writes a length-delimited tag, the varint length and the raw bytes. PreferenceMap does the same for keys. CodedOutput already owns tags, varints and computeMessageSize, and computeMessageSize repeats the same tag plus varint plus length arithmetic. I am moving the size formula into CodedOutput as computeBytesSize and having computeMessageSize call it. I am also adding writeBytes for a ByteBlock and writeString, which encodes as UTF-8 and delegates. Then the PreferenceValue helpers can go.

Sizes still come from getBytes(UTF_8).length, and writeString encodes the same way, so size and write agree for non-ASCII text. I should check that writeRawBytes(ByteBlock) exists on CodedOutput. A test should round-trip a string set and a map holding multi-byte keys and values, and check the encoded output length against getSerializedSize.